On the counselor comment screen, pull-to-refresh and the retry action ignore the currently selected comment level, so refreshing or retrying after an error loads a different filter than the one the user picked. Also, when a refresh of page 1 returns the "no data" reply with a total of 0, stale comments stay on screen instead of the list being cleared and the empty state shown. Both should reflect the current filter and data.

Right now `onRefreshBegin` resets `page` to 1 but calls `getCounselorComment` with a hard-coded level of 0, and `onRetry` passes -1. Every other request presumably uses the `level` field, so a refresh or retry silently switches the filter. The fix is to pass `level` in both places rather than add more special-case constants. That keeps the refresh and retry requests in line with whatever the user last selected.

The "005" branch has a related problem. When `getTotal()` is 0 it always keeps the current list via `setNewData(commentData)` and calls `loadMoreEnd`. That is only right past the first page. A page-1 refresh for a filter with no comments must fall into the else path, which clears the list and shows the empty footer. So the condition also needs `page != 1`, and the comment should say the same. A test should cover three cases. Refresh and retry should send the selected level. A page-1 "005" reply with total 0 should empty the list. A later-page "005" reply with total 0 should keep the existing items and end paging.